LoginTask still builds against the opaque request types nn.f0_2 and nn.n0_2 and the old AppConfig and HttpHelper packages. Other screens are moving to the shared request type and renamed config fields, so the login task should follow. That way login keeps compiling and behaves the same.

Today LoginTask takes an f0_2 in its constructor and stores it in a field typed n0_2. It reads AppConfig.enabled from app.config and calls HttpHelper.post from app.network, then parses the JSON response. The rest of the code is settling on one request type, ApiRequest from app.network, which the ApiClient helper builds. AppConfig now lives in the config package and exposes isEnabled in place of enabled, and HttpHelper now lives in helper. ProfileLoader is getting the same treatment. LoginTask should match ProfileLoader exactly rather than keep a bridge to the nn types. Two unrelated names for one request object make the callers confusing.

So I type both the field and the constructor parameter as ApiRequest, fix the imports, and read AppConfig.isEnabled. The JSON parsing and listener flow stay as they are. Callers that build a LoginTask probably pass a request from the old builder, so they need a look to confirm they now pass an ApiRequest. I also need to check that HttpHelper.post accepts an ApiRequest. A test should confirm that a canned response still reaches the listener unchanged.